On the main screen and other sliding-menu screens, setting a status bar tint color does not work and probably crashes, because no tint helper is ever set up for these activities. Sliding screens should accept a tint color the same way other screens do.

Today BaseSlidingFragmentActivity.onCreate calls super.onCreate and then adds the activity to the application's activity stack. It never assigns mTintManagerHelper. setTintColor probably delegates to that helper, so on a sliding activity such as MainUI the call most likely hits a null field and throws. I will create the helper in onCreate with new SystemTintManagerHelper(this), right after the stack registration. I will also update the class comment so it says the tint helper is created there.

I could create the helper lazily inside setTintColor, or in a field initializer. But onCreate is where the other per-instance setup already happens, and by then super.onCreate has run, so the window probably exists. A field initializer would run before that. One edge case stays open: calling setTintColor before onCreate would still find no helper, but callers should not do that. The test should open the main screen and call setTintColor with a plain color, pinning that the call completes without an exception.